Every override of onNetReqFinshed names its boolean parameter differently: sucess, success, ok, hasError, isShowDialogOrToast. Some of these names suggest the opposite of others. Readers can't tell what the flag means. I'd like one name that says what it really carries, used the same way everywhere.

In SearchActivity both network callbacks override onNetReqFinshed(boolean sucess, Throwable, RespBase) and just forward to super. The second one then calls showNotData(), which its comment says runs after every request, failed ones included. The name "sucess" is misleading. One OrderDetailsActivity callback dismisses its dialog only when that same boolean is true, naming it hasError. So the flag probably signals an error, and "sucess", "success" and "ok" read it backwards. I plan to call it isError in every override.

This is purely a rename. Java parameter names are local, so the signatures still match the base method, and the values passed to super don't change. I'm leaving the misspelled method name alone, because fixing it would ripple through the base class and every caller. The base declaration should probably use isError as well; that still needs a look. A test only needs to confirm that the code compiles and that showNotData still runs after a failed search.